The take-photo screen lays out its tips, controls and guide overlay around the camera preview. It cannot do that until it knows how big the preview really is, and the preview view currently gives it no signal when its measured size is ready or changes. The screen should be told each time the preview gets or changes its size, so it can fit the surrounding space. The preview's log calls also need to keep working with the project's logger, which writes everything under a single tag. Each message should still show that it came from the preview.

CameraPreview is a SurfaceView that owns the Camera. It reports pictures through CameraCallback and handles focus, flash and orientation. It tells the outside world nothing about its own dimensions. The only size hook it reacts to today is surfaceChanged, which receives the surface's new width and height, logs, returns if the surface is null, and then restarts the preview and autofocuses. TakePhotoActivity chooses between a portrait and a landscape layout from the spec. It needs the preview's real on-screen size to arrange the space around it, and right now it would have to guess or poll.

I want a callback that fires when the view itself has been measured. onSizeChanged is the natural place. It runs after layout assigns the view its size, and again whenever that size changes, for example after an orientation switch. surfaceChanged is the wrong hook because it is about the surface and is already busy with camera setup. A global layout listener registered by the activity would fire on every layout pass, not only on real size changes. I call super first and then notify the listener. The callback carries no arguments, because the receiver can read getWidth and getHeight from the preview once it knows they are valid.

I keep this as its own small interface with its own setter. I don't add a method to CameraCallback, because that would force every CameraCallback implementer to handle size changes. The new callback is optional, so it defaults to null and I null-check it before calling. TakePhotoActivity already registers it in initView next to setCameraCallback. That should come before the first layout pass, but I should confirm that ordering. If the listener were set after the first measurement, that first notification would be lost.

The logging also has to change. The Logger object now offers log, debug, error, logError and logException, and it has no tag-taking variant. Every logWithTag(TAG, …) call therefore becomes log(TAG + ": " + …). Logger writes to logcat under one fixed tag, so putting the class TAG at the front of the message keeps the origin readable. This applies to the catch blocks in setCameraSize, the flash toggle, surfaceCreated, surfaceChanged, the preview start, releaseCamera, takePicture, the fixed-point focus error and startPreview. The existing Logger.logError(e) in the focus handler still matches a method on the object, so it stays as it is. Logger prints nothing until start() has run, which App.onCreate is meant to do first. That affects only output, not behaviour.

There are a few edge cases to keep in mind. onSizeChanged runs on the UI thread in the middle of layout. Whatever the activity does in response should not keep re-triggering size changes on the preview, or the two could bounce. The first call arrives with old sizes of zero, and that is exactly the moment the screen needs. The takePicture catch still resets canTakePicture, and the only change there is to the log line.

A test should set a listener, force a size change on the view and check that the listener is called once. A second test should do the same with no listener set and check that nothing fails. For logging, I'd check that messages come out prefixed with the class tag and a colon. I'd also check that compile-time callers of the old tagged method are all gone, since the new Logger no longer provides it.